ContactHelper is currently imported from a different package in nearly every file that uses it, so the helper is scattered across many locations. All callers should resolve it from one canonical package. The build breaks when any import points at a stale location, so every caller matters. The failure-name lookup in the transfer manager should also match the error API's current shape.

In LDTransferManager, ContactHelper comes from sdk.helper.base. Other callers pull it from app.common.helper, common.helper, shared.account.helper, com.messaging.codec and several more packages. With the helper consolidated under app.util, each import must point there. An alias or a re-export left at each old location would keep the scattering alive, so the imports get rewritten in place. Some message model files also need Mention from com.talrorel.core.common.chat.mention instead of app.chat.model.mention. Other files outside this set probably still carry old imports and need a sweep.

In the snapshot-to-record mapping, the error field falls back through rawMessage, then detail, then the SDK error's name. That last step calls resolveSdkError() as a function. It should read resolvedSdkError as a property, and the null-safe chain stays as it is. I still need to check that the property exists on the failure type with the same nullability. A test should confirm that a failure with no rawMessage and no detail still yields the resolved error's name.